When a barcode or QR code is scanned, the camera screen always opens the ticket compare screen. It ignores the result display mode the user chose in settings. Users who picked a bottom sheet or the newer result screen should see their choice after a scan, and the compare screen should remain the fallback. Only one result should show when several codes arrive in the same batch. Also, on devices with no back camera, opening the scanner currently crashes. It should instead record the error and leave the screen up without a preview.

Today the barcode analyzer callback in CameraFragment builds a navigation action for each detected code. If the current destination is still nav_camera_view it navigates to the compare screen. Once the first navigation moves the destination, later codes in the same batch are skipped. The stored result display mode is never read, so the settings choice has no effect on scans.

The mode lives in AppDataStore, and its getters shouldUseBottomSheet and shouldNavigateToFragment are read asynchronously. So I launch a coroutine on the fragment's lifecycleScope, capture rawValue before launching, and read both flags. I only check the guard after those reads. If I checked first, several codes could pass the guard before any of them navigates. The guard now has two conditions: the destination must still be the camera, and no ResultBottomSheetFragment may already be attached under its TAG in childFragmentManager. A bottom sheet does not change the nav destination, so the destination check alone would let each code open another sheet. showNow attaches the sheet at once, so the next coroutine finds it by tag. After the guard, the bottom sheet wins, then navigation to nav_advance_search_result_v2 with ResultDisplayV2Args, and otherwise the original action.

The crash comes from bindToLifecycle throwing IllegalArgumentException when no camera matches the selector. I catch exactly that exception, report it to Crashlytics, and return before camera.cameraControl is touched. Any other exception still propagates. I need to check that no later code in this method or elsewhere reads camera or cameraControlCustom when binding failed.

Tests should cover each mode: the sheet is shown, the v2 screen is reached with the scanned value, and the compare screen is the fallback. They should feed several codes in one batch and assert that only one sheet or navigation happens. A camera provider with no matching camera should leave the fragment alive and record the exception. The AppDataStore singleton and the new nav destination and args probably come from companion changes that still need a look.